The push-notification service builds its notification with calls to single-letter and two-letter methods such as o, p, a, b, aK, Z, g, aH, aL and aJ on NotificationCompat.Builder, and ContextCompat.h and ContextCompat.u. These do not match the support library API, so the notification code is unreadable and probably does not compile against the real library. The analytics call EventReporter.onEvent is also being replaced project-wide. The notification builder code should use the standard, readable builder and ContextCompat methods. The analytics calls should go through the reporter's current method, so the service builds and behaves as intended.

Right now, when a data message arrives, FbMessagingService parses it into a PushMessage. If there is a current activity, it reports an event through EventReporter.onEvent. If the type does not match the decoded string, it shows a notification. The notification builder is configured with calls named o, p, a, b, aK, Z and g, and the icon branch uses aH, aL, ContextCompat.h and ContextCompat.u. Those names are unclear and are not the public NotificationCompat.Builder or ContextCompat API. Nobody can review the code as written, and it probably breaks the build against the real library.

From the arguments I can tell what each call does. The title and content come from pickLocalized on the titles and contents. The content and dismiss intents come from the two create helpers. PRIORITY_HIGH sets the priority, the boolean true turns on auto-cancel, and currentTimeMillis sets the timestamp. The drawable is loaded from app_icon, the color is colorPrimary, and the small icon is icon_push_small or app_icon. The hour-gated call with argument 1 sets the defaults. So I map them to setContentTitle, setContentText, setContentIntent, setDeleteIntent, setPriority, setAutoCancel, setWhen, getDrawable, getColor, setColor, setSmallIcon and setDefaults. I keep every argument, the LOLLIPOP branch, the empty catch and the hour check greater than 7 exactly as they are. This is meant as a rename, not a change in behavior. I'm not rewriting the redundant double BitmapDrawable cast or the bare literal 1 for defaults, so the scope stays tight.

For analytics, EventReporter.onEvent becomes trackEventWithLabel with the same three arguments. FbNotificationBroadcast needs the same rename for its open-activity event, and EventReporter itself has to expose the new method. Other callers of onEvent across the project still need a look.

For testing, I want the built Notification to carry the localized title and text, the content and delete intents, auto-cancel, and the correct small icon and color for the SDK level. Defaults should only be applied after hour 7. The event should be reported with the push type as its label when an activity is present.